The Toxlacanth entity class carries clutter that makes it harder to read and maintain. Its constructor hands a raw, unparameterized EntityType to the superclass. The particle call in the toxic gas logic and the bucket item construction both cast values that already have the needed type. Two imports exist only to support those casts. The raw type also draws unchecked warnings. I want the class to read as plain, type-correct code with no redundant casts, no raw types and no unused imports, while behaving exactly as it does now. Similar cleanup is happening in other entity classes, such as Paleontologist.

Right now the Toxlacanth constructor receives an EntityType<? extends AbstractFish> and passes it to super as a raw (EntityType). In the toxic gas tick, the server-side particle send casts WabParticles.TOXLACANTH_SMOKE.get() to SimpleParticleType. In m_28282_, the bucket is built with new ItemStack((ItemLike) WabItems.TOXLACANTH_BUCKET.get()). None of these casts changes what the code does. The constructor parameter already matches what AbstractFish's constructor wants, so the raw cast only throws away generic information and brings in an unchecked warning. The particle and item casts only restate types. They are also the only reason SimpleParticleType and ItemLike are imported.

My plan is to delete the casts and pass the values straight through, then drop the two imports that become unused. I don't want to add @SuppressWarnings or change any signatures, because that would hide the noise without removing it. The one thing I need to confirm is what the registry objects return. If TOXLACANTH_SMOKE is declared with a generic type whose get() yields a ParticleOptions subtype, and TOXLACANTH_BUCKET yields an Item or other ItemLike, the uncast calls compile and pick the same overloads. If either is declared more loosely, say as a plain Object supplier, the cast is actually needed and has to stay, or the declaration has to be tightened. I still need to look at WabParticles and WabItems before I commit to this. The same check applies to the Paleontologist cleanup being done alongside this one, where the casts go away but the literal values stay the same.

No behaviour should change. The particle count, velocity and the 0.1f speed stay as they are, the bucket item stays the same, and this.f_21364_ is still set to 2. For testing, a successful compile with no new warnings is the main check. A quick in-game smoke test would also help: the fish should spawn, its gas particles should appear, and bucketing it should return the Toxlacanth bucket.